The personal center tab cells bind to a view holder called CellViewHolder3. The name is unclear and says nothing about what it is for. We want every personal-tab cell, including the About entry, to bind to a clearly named holder type. Readers and future cell authors should see at once which holder belongs to personal-tab cells.

Today AboutCell overrides onBindViewHolder(viewHolder: CellViewHolder3). It builds a CellItemModel with the about title and icon. AboutCell, WebAppCell, MallCell, HelpCenterCell and the other PersonalTabCell subclasses all import that generic, numbered type from unnamed. The number gives no hint of its role. I'm moving the type to the name PersonalTabCellViewHolder, which matches the PersonalTabCell base class. The other option is a typealias, which would keep the old name alive in parallel. I'd rather switch every cell outright, so the abstract signature in PersonalTabCell and every override stay in step.

For this file, only the import and the parameter type of onBindViewHolder change. The body still uses viewHolder.itemView.context in the same way, so the holder must keep exposing itemView. It must also keep bindItem, which other cells call. PersonalTabCell's abstract declaration and the holder class itself need updating in the same step, probably along with anything else that references CellViewHolder3. A compile check across every @ArcherCell cell will catch any missed override. A simple bind test confirms the about title and icon still appear.